The profile list item and the other UI callbacks hold their one-argument handlers (onSelect, onProfileClick, onAction and similar) as w6.c_2, a type whose meaning is unclear. These callbacks should be typed as the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

ServerProfileItem2 stores onSelect as a w6.c_2 and takes it as a w6.c_2 in its constructor. The same type is used for onSelect in ServerProfileItem, onAction in ChainItemContent, the three click handlers in HomeScreenContent, and the handlers in m_2 and TunnelTypeSelector. m_2 also implements w6.c_2 itself and is cast to that type when passed as list content. Since these values flow from one class into another, changing only one of them would leave a type mismatch at the points where they are handed on. So I am switching the field and the constructor parameter in this class to kotlin.jvm.functions.Function1 and adding the import, as part of the same change across those classes.

The order of constructor parameters and the field names stay as they are. Any other implementers of w6.c_2 that are stored into these fields, or any remaining casts to it, still need a look. A build is the main check. A test could confirm that a plain lambda passed as onSelect is the object that gets invoked when a profile is selected.